Across the start tests, each class swaps in coil's plain image loader instead of the app's own, because FileKit's PlatformFile used to be unloadable on the tests' JDK. That obstacle should no longer hold. The tests should draw the screens with the app's real image loader.

Right now every start test (MainActivityStartTest, ClientEquipmentStartTest, FaqStartTest, ChatStartTest and the rest) calls SingletonImageLoader.setSafe { ImageLoader(it) } during setup. Comments repeat why: App.newImageLoader registers FileKit's PlatformFile, and filekit-core 0.16.0 is Java 21 bytecode that the JDK 17 test run couldn't load. So these tests never exercise the loader the app actually ships. With that constraint probably gone, the override only hides the real configuration. I'm dropping the call and its comment everywhere at once, rather than leaving a pointer back to MainActivityStartTest that would then point at nothing.

The coil3.ImageLoader import goes because nothing else needs it. SingletonImageLoader and DelicateCoilApi stay imported. They are probably still used in teardown to reset the singleton, which I should confirm per class. The tests themselves pin the outcome: each screen must still launch and render with App.newImageLoader in place. If FileKit still can't load under the test JDK, that shows up as a class-loading failure rather than passing silently.